The page names used for authorization checks, such as cart, cartSubmit, orderDetail, clientList and the tag pages, should switch to their "p_" purchase variants whenever the app is in purchase mode. Today they decide sales versus purchase by reading a notification-sound setting. That couples permissions to an unrelated preference, and the pages can be looked up under the wrong name. The choice should follow the app's current sales/purchase order mode, the same mode that drives the cart and order-list endpoints, so that permission lookups always match the side the user is working on.

Every page object in AuthorizationPages has a pageName with a custom getter. On each read, the getter compares BaseConstant.accessor.notificationSound against OrderType.sales.key and overwrites the backing field with either the plain name or the "p_"-prefixed one. Assigning pageName therefore never lasts past the next read. Any value other than the sales key, including an unset one, yields the "p_" name. The same pattern is repeated in CartPage, CartSubmitPage, CancelOrderPage, OrderDetailPage, OnlineOrderPage, OrderOperationsPage, addCartDetailPage, orderListPage, ClientListPage, VisitListPage, ClientDetailPage, AddClientPage, EditClientPage, ClientChooseTagPage and ClientAddTagPage.

The problem is the source of the decision. A property called notificationSound is being used as the sales/purchase switch. Whatever really holds that value, the name says it is a sound preference. Anyone changing sound settings, or anyone refactoring accessor, could silently flip every authorization page name. It also means permission lookups may not follow the same mode as the rest of the app. The state that represents the current order side is BaseConstant.orderType. In this same change, ApiService's saveGoodsPath, deleteGoodsPath and orderListPath, BaseMvpActivity's error dialog, CartListFragment's auth listener, AccountReq.isSell, StockStatus labels, CartCasherInfo.isTravelerClient and FinanceListDialogFragment's layout choice all move to that same field. So I want every page-name getter reading BaseConstant.orderType too.

I could instead pull the sales check into one shared helper and have each getter call it. That would shrink the repetition, but it reshapes fifteen objects and makes this step more than a plain source swap. I'd rather keep each getter's structure exactly as it is: same comparison, same field assignment, same names. Only the operand changes, so each object can be checked at a glance. The getter-overwrites-field design stays as it is.

Edge cases: the comparison is still a plain equality against OrderType.sales.key, so an unset or unexpected orderType still lands on the "p_" name. That matches what the comments say and what ApiService does for saveGoodsPath. The "p_" names only appear correctly if orderType is actually kept up to date when the user toggles sales/purchase. That is probably handled where the top-left switch is set, but it needs a look, along with how orderType is initialized before the first read. If notificationSound and orderType happened to carry the same value before, behaviour won't change for existing users. If they differ, page names will now follow the real mode, which is the point.

Beyond this file, I need to search the project for any remaining reads of notificationSound used as a sales/purchase switch, whether through accessor or directly on BaseConstant, and convert them too. A mix would let permission names and endpoints disagree. Comments that describe the check in terms of notificationSound, like the ones in StockStatus, CartCasherInfo and BaseMvpActivity, are now misleading and are worth rewording to match.

A test should set BaseConstant.orderType to OrderType.sales.key and assert a few pageName values come back plain, for example "cart" and "clientList". It should then set it to OrderType.purchase.key, and separately to an unset value, and assert "p_cart" and "p_clientList". It should also show that changing notificationSound alone no longer affects any pageName, and that an assignment to pageName is replaced on the next read.